The storage-permission checks that guard QQ sharing compare the SDK level against a bare 16. That number is meaningless to a reader unless they already know the API table. Replace it with the named Android version constant so the intent is clear. The behaviour must stay exactly the same.

In SignInResultActivity.checkPermission, the condition is `Build.VERSION.SDK_INT >= 16` together with a READ_EXTERNAL_STORAGE check. When both hold, it calls dynamicRequestPermission with REQUEST_STORAGE_READ_ACCESS_PERMISSION; otherwise it goes on to sharing. DoExamtActivity has the same literal in two places, requestPermissions and checkPermission, and one of those carries a comment explaining that 16 is Android 4.1. That comment shows the literal needs translating. Build.VERSION_CODES.JELLY_BEAN is 16, so I'm swapping it in at all three sites. That keeps the comparison identical on every device.

I'm not changing the threshold or removing the version check, even though it is probably redundant at the project's minimum SDK. Either would be a behaviour change, and this work is only about readability. Other activities may also compare SDK_INT against literals, and those still need a look. There's no new logic to test. A quick check that the storage-permission prompt still appears before QQ sharing, and that sharing proceeds once the permission is granted, is enough.